The home's popup queue stops after the WeChat guide. The promotion ad, the coupons popup and the WeChat bind popup never appear in turn, because closing one does not make the next one show. Each of these popups should report when it is closed so the home moves on to the next, giving a clean one-at-a-time sequence.

Right now AdsView hides itself in two places. One is the close button's click listener, which calls mPresenter.onCloseClick() when a presenter exists. The other is finishAds(), the IAdsView callback, which only sets the view to GONE. Neither path tells anyone outside the view that it has closed. The queue only advances when something reports completion through PopupNotifier, the same way WechatGuideDialog already does. So once the ad is up, the queue stalls.

I'll call PopupNotifier.onPopupFinished() in both closing paths, with the click case running after the presenter call. It goes in the view rather than in the presenter because both closing paths are in the view. The coupon view's close listener and WeChatBindDialog's dismiss listener need the same call. PopupQueue has to build and show these popups itself.

One edge case: if the presenter's close click also ends up calling finishAds, the notifier would fire twice and skip a popup. That path still needs a look. A test should sign in and check that the promotion, the coupons and the bind popup appear in order, each one after the previous closes. An empty promotion list should be skipped. The home should also be torn down between tests so a stale listener can't react to the next test's popups.